Permission requests in ClickAction, DriverChromeClient and PermissionRequestTask pass the bare numbers 11, 12 and 13. MainActivity keeps its own copies of these codes, which its result handling presumably dispatches on. Nothing ties the two together, so a renumbering can quietly send permission results down the wrong path. Every caller should refer to the one definition in MainActivity.

MainActivity declares MEDIA_CAPTURE_PERMISSION_REQUEST_CODE = 11, GEOLOCATION_PERMISSION_REQUEST_CODE = 12 and NOTIFICATION_PERMISSION_REQUEST_CODE = 13 as private. Because of that, ClickAction and DriverChromeClient pass the literal 12 for location, ClickAction passes 13 for notifications, and PermissionRequestTask passes 11 for media capture. The comments in ClickAction and PermissionRequestTask repeat the numbers too. The results for these requests probably come back through onRequestPermissionsResult in MainActivity, so any drift between the copies would misroute a grant or denial.

I will make those three constants public and have every call site refer to MainActivity's names. I will also reword the comments to name the codes instead of the digits. IMAGE_PERMISSION_REQUEST_CODE and FILE_CHOOSER_REQUEST_CODE stay private, since no caller outside MainActivity seems to need them. The values themselves do not change, so behaviour should not change. A test should check that each requesting path still uses the code MainActivity dispatches on, for example that a location grant from ClickAction reaches the geolocation branch.